Across the interpreter code there are redundant casts that clutter the source and trigger "unnecessary cast" compiler and IDE warnings. Examples are casting a freshly built generic LinkedList to its own List type, casting null to Binding, and casting iterator results that generics already type. The wanted outcome is the same behaviour with these casts gone, so that real warnings stand out and the code reads cleanly.

In ModelInterpreter, IntentionTreeModel and WorldModelListModel build their synchronized lists by casting `new LinkedList<X>()` to `List<X>` before passing it to `Collections.synchronizedList`. That cast is a no-op, because a `LinkedList<X>` already is a `List<X>` and inference gives the same element type without it. In `getIndexOfChild`, the `(Goal) child` passed to `indexOf` is also redundant: `indexOf` takes an Object, and the preceding assert already documents the expectation. Dropping these casts changes no runtime behaviour. `indexOf` still compares with equals, and the lists stay synchronized LinkedLists.

I am doing the same cleanup elsewhere: `(Binding) null` arguments, and casts on raw iterators, which I replace with typed `Iterator<...>`. For the null casts I need to be sure each call stays unambiguous, meaning no overload would accept a bare null just as well. The Relation constructor, `unify` and `retractRelation` probably have a single matching signature, but I will confirm that by compiling. The check is a clean compile with those warnings gone, and the existing tests for the tree and list models should still pass unchanged.